There is no test for a student who opens the judge recruiting screen while not yet eligible, leaves, meets the conditions and comes back. On return the screen should show the sign-up label instead of "尚未满足报名条件", and tapping it should open the application screen. Without this, a screen that never re-checks eligibility on return could go unnoticed.

The existing tests in JudgeRecruitingTest serve one check response from the seeded backend, open the screen, and look at the button label or the toast, such as "你已经报过名了" for an already-enrolled student. None of them changes the served answer while the screen is open, so nothing proves the screen asks again when the student returns. I still need to look at where JudgeRecruitingActivity fires its check. It probably does so in a lifecycle callback that runs again on return. I want this case pinned down either way. I keep the Robolectric ActivityController from buildActivity(...).setup() and drive pause, stop, restart, start, resume on the same instance. Recreating the activity would run onCreate again and would not show that a returning screen refreshes.

First the backend serves canEnroll false with a describe text, and I expect "尚未满足报名条件". Then I write a canEnroll true response and cycle the lifecycle. I call SeededBackend.settle() after opening the screen and after the lifecycle cycle so the async reply lands. I keep the same tv_start_report view and expect it to read "小法官报名". That shows the existing view updates. Utils.lastClickTime2 is a static double-tap guard that an earlier test may have set, so I reset it to 0 before tapping. Otherwise a valid tap could be swallowed. Finally I assert that the next started activity is JudgeApplyActivity.